When the system settings screen is opened through MainViewFlow, MainView has never run. Picking the menu-ordering option then fails because MainView's titles are not set. The ordering dialog should open with the full list of entries, whichever way the screen was reached.

In SysconfigView, the click handler for the ordering item checks that "isLogin" is "1". It then inflates a ScrollView holding the LinearLayout ll and builds one row per entry of MainView.titles. The saved order maps to those entries through MainView.defaultPosition. Both are static fields filled in only when MainView itself runs. Coming from MainViewFlow, they are still null, so building the dialog probably breaks. Both lists come from the same personal icons that MobileOAMainView provides. So when titles is null I will create a MobileOAMainView on superView and copy getTitles() and getPositions() into the static fields. This keeps the existing dialog code unchanged. I will not guard each use of the fields separately.

In OaHomeTest, after checking the eight adapter entries, I will set MainView.titles to null to mimic the MainViewFlow path. Then I will click position 5 and assert that the latest dialog's ll holds 12 children.